Travel rows read from the queue table are loaded into a settings-style holder whose fields have nothing to do with travel. The login id goes into a "limit" and the team id into an "index". The employee title lands in "host", the source table in "password", the province in "nickname", and so on. Every caller has to remember this private translation, and a single wrong getter silently sends the wrong value to the server. Queued travel details, and the travel lists built alongside them, should come back in a holder whose field names match the travel columns.

Today `findDetail` in `TravelQueueDao` builds a `SyncConfig` from one joined row. Nearly every column is pushed into a setter with an unrelated name. `loginId` goes through `setLimit`, `travelId` through `setSize`, `teamId` through `setIndex`, `title` through `setHost`, `travelDate` through `setServerUrl`, `createDate` through `setAddress` and `fromTable` through `setPassword`, with `setHost` called twice with the same column. `TravelDao.readTravels` keeps the same mapping, and its doc comment says that mapping has to stay identical to the one in `findTravel`. `ChatDataManager.buildTravelPm` then reads them back by the same odd names, for example `getIndex()` for the team id and `getSize()` for the travel id.

The root cause is the holder type, not the queries. The columns are read correctly, but they go into the wrong slots. The code already tries to manage this with comments that explain which column hides behind which setter. That only documents the problem. I could also rename `SyncConfig`'s own members, but that class is probably meant for configuration and may have other users, so bending it further seems wrong. A dedicated `TravelView` in the same package is cleaner. Its setters are named after the columns: `setLoginId`, `setTravelId`, `setTeamId`, `setTeamUserId`, `setEmployeeTitle`, `setTravelDate`, `setFromTable`, `setSimplified`, `setType` and the rest. It also has room for the list fields and flags a travel view needs, such as reviewers, customers, colleagues, attachments, `commentFlag`, `isRequest` and `previousFlag`.

Some details have to carry over exactly. The queue query aliases the entry's own title as `caption`, so `setTitle` takes `caption` and `setEmployeeTitle` takes the employee's `title`. The queue row has no receive date or type, so I keep writing an empty string to `setReceiveDate` and 0 to `setType`, as the old code did with `setRemark` and `setPort`. The duplicate title assignment survives as two identical `setEmployeeTitle` calls. That is harmless, but I leave it rather than mix a cleanup into the rename. The method still returns null when no row matches, and that includes a queued row with no matching employee.

Outside this file, several things must change with it. The `readTravels` mapping in `TravelDao` and its comment need the new setters. The import and the getter calls in `ChatDataManager.buildTravelPm` must move to `getTeamId`, `getTravelId`, `getTravelDate`, `getProvince`, `getCity` and so on. The comment there still mentions `getIndex()`, so it needs updating too. Any other consumer of `SyncConfig` getters on travel data, such as UI adapters or the travel list path, probably needs the same treatment. I'll search for every `SyncConfig` use to tell travel uses apart from real configuration uses.

The new holder copies nothing and validates nothing. List setters keep the caller's reference, and unset ints read as 0 while unset strings read as null. That matches how the old object was used, so callers relying on 0 meaning "no server id yet" in `buildTravelPm` keep working. The travel id check stays a plain `== 0` comparison.

A test should insert one employee row and one queue row. It should then check that `findDetail` returns each column through the getter of the same name. The employee title and the entry title must come out separately. `getFromTable` should equal "travelqueue", the receive date should be "", and the type should be 0. A second test should check that a missing queue id, or a login id without an employee row, gives null. The request map from `buildTravelPm` should carry the same team id, travel id and address fields as before the rename.